When an album is shown, the cached copy arrives first and the same album then comes again from the server. The photo pager ends up listing every photo twice, and the other photo lists dedupe inconsistently. Each photo should appear once, keyed by its id.

Today three places merge an album emission into a list, and each does it differently. The pager callback in PhotoViewCallbacks appends every item to pendingItems with addAll. PhotosObserver checks contains on the photos list. PhotoPageFragment keeps a HashSet of Photo. The last two rely on Photo equality. Photo is a data class, so any field that differs between the cached copy and the server copy probably makes the same photo count as new. The pager has no check at all, so it doubles. I want a single rule: a photo is identified by its photoId, whenever it was fetched.

So I'm adding a static helper on Photo's companion. It appends only the photos whose id the list doesn't already hold, keeps their order, and returns them, so the fragment can create items only for those. Incoming photos that share an id with each other are also dropped. The helper takes MutableList<Any?> so the Java callers' raw lists fit, which means the fragment's shown becomes a List<Object>.

PhotoViewActivity should also prefer the intent's tapped photo over Holder. That way the pager's current item matches what was tapped.

A test should open the photo screen and wait for the server emission to rebuild the adapter. Then it should assert the pager holds each photo once and that the current item is the selected photo.